Many lowered composable entry points repeat the same two-step idiom. Each one builds a `@Composable () -> Unit` lambda, casts it to `Function2<Composer, Int, Unit>`, and invokes it with the caller's composer and a changed value. The unchecked cast is copied into every call site, which is noisy and easy to get wrong. We want one shared way to run a composable body against a given composer and changed value, with identical runtime behaviour.

In this file, both `c_2` helpers currently declare a local `body` lambda holding the composable content. The first holds a Column that renders each message's text. The second holds a Box around `RosterErrorsScreen`. Each then casts `body` to `Function2` and invokes it, the first with `(composer, 0)` and the second with `(composer, changed)`. The same shape appears across many other files, with the same `UNCHECKED_CAST` dance each time. I want that cast written once, behind a small inline helper `lowered(composer, changed) { ... }` in `app.lambdas`, so each call site reads as the content plus the two arguments.

The thing to get exactly right is the changed argument. Each site must pass what it passes today: `0` in the first helper and `changed` in the `RosterErrorsScreen` one, just as the `box` helper elsewhere keeps `changed`. Inlining the lambda into `lowered` must still let the Compose compiler treat it as composable, so I probably need the parameter typed as `@Composable` and the cast kept inside the helper. This file and every other user except the RosterLoresScreen one need the import added. Leftover `UNCHECKED_CAST` suppressions become harmless, and I can prune them later. A test should check that these entry points still render the same content, for example the message texts in the Column, with both the 0 and the forwarded changed values.